The upload screen has several faults. Typing in the search box does not narrow the pending or uploaded lists. When the server refuses an unloading report because its controller, pump or panel id is invalid or already used, the error is saved but the progress spinner stays up and the list keeps the old status. When the controller or pump id is empty, the dialog that opens does not let the engineer fix that id or show why. Cancelling the gallery picker crashes the app, and so can taking a photo when the camera returns no preview. Each case should be handled cleanly.

Today the list loader runs fixed queries against submitted_unloading_data and submitted_survey_data. On the pending tab it filters on a set of is_upload codes. On the uploaded tab it filters on is_upload='1'. The search_keyword it is given is never used, so searching changes nothing. I'll add a benef_name LIKE condition to all four queries. The keyword goes in as a bound argument wrapped in percent signs, not spliced into the SQL string, so quotes in a beneficiary name cannot break the query. An empty keyword becomes "%%", which matches every row. The existing setSurveyListAdapter("") calls therefore still list everything.

The unloading success handler branches on the status the server returns. For an empty controller id it sets ref to "Controller Id is Empty" and opens showUploadPicDialog with codes 6 and 1. For an empty pump id it does the same with 10 and 1. Those look like picture-upload dialog modes. Neither one carries ref, so the engineer never sees the reason and cannot enter the missing id there. I'll route these two cases to dialogs aimed at the controller id and the pump id, and pass ref in so it shows as the error text. I still need to check that both dialogs exist with this signature and that they fill something like dialogErrorController from that argument. They stay inside runOnUiThread, as the current code does.

The other branches of the same handler are for an id that is invalid or already used: controller, pump, and the panel case that uses the server msg. Each one writes isError and saves the row, then stops. Nothing hides listItemBenfSurveyListPbLoder, calls Utils.stopProgress, or reloads the list. The spinner hangs and the row looks unchanged. The handler can run off the main thread, so I'll post that cleanup through binding.root.post rather than touch views directly. I'll put it after the save so the reload reads the new is_upload and error. It goes in those three else branches only, and the empty-id paths keep opening their dialogs.

In onActivityResult, the TAKE_PHOTO_CODE branch checks only data != null before it force-reads extras["data"] as a Bitmap. Some camera apps return a non-null Intent with no thumbnail because they wrote to outputFileUri. That makes photo!! throw even though the comment says the file should be read instead. I'll test data?.extras?.get("data") directly, so the bitmap path runs only when a bitmap exists and everything else falls to the file path. The requestCode == 1 branch checks no resultCode, so a cancelled pick reaches data!! with no Intent. Requiring RESULT_OK there lets a cancel change nothing.

I considered keeping showUploadPicDialog and adding modes for the empty-id cases. That would mix id correction into a picture dialog and still give no clean place for the message. Separate dialogs match the other id-specific flows better. For the cleanup, a shared helper would cut the repetition. But the three branches differ only in ref, and a small inline post keeps each path readable next to its own save.

Tests should cover several things. For each of controller_id, pump_id and panel_id, a refused unloading upload should end with is_upload at the matching code (3, 2 and 15). The stored error should end with the offending id, and no ProgressDialog should still be showing. Feeding controller_problem and pump_problem answers into onSubmitUnloadSuccess from a background thread should leave is_upload at "11". The controller dialog's error field should read "Controller Id is Empty". Search filtering and both activity-result paths deserve checks too: a cancelled pick, and a camera result without a "data" extra.